The history view still has gaps for less common rows. Custom (UDF) fields that store values encrypted are hard to search: filtering a change's history with a value search_criteria should find the row by its plain value, while storage keeps only the encrypted form and no readable copy. Updating a solution's attachments should produce a single history entry the solution can list. Workflow rows on a change, such as a webhook row whose details carry a value, should appear in the history list with that value surfaced as the entry's current value. Today these cases are wrong or missing.

Field lookups by name go through EntityFields.getFieldByName, which only asks the entity for its static fields. Anything defined as a UDF through column aliases comes back null there, so code that resolves history diffs or search fields by name cannot see dynamic fields. I want that helper to fall back to APIFrameworkUtil.getDynamicField when the static lookup misses. That call can throw, so the helper's signature has to declare Exception.

Widening the shared helper has a side effect. EntityRuleValidator.validate uses it and turns a null field into a 4001 error. Its callers probably expect the stricter static-only answer, and the helper now throws a broader exception than its SDPAPIException contract. So I switch it to call on.getFieldByName directly rather than change its behaviour. Other callers of the helper probably need a look for the new throws clause.

For workflow rows, getHistoryJSON currently emits id, operation, time, by, description and diffs. A ChangeHistory row with a DETAILS column is dropped apart from those basics. I parse DETAILS as a JSON array and expose it as "details" when present, guarded on both the column existing and the value being non-null, since most history tables have no such column. The list should also show the webhook's value as the first diff entry's current_value. Where that mapping from DETAILS into diff happens still needs a look in the list path. The solution attachment case likely depends on the same field resolution, because attachments are not a plain scalar field.

The tests should pin down several things. For the secret UDF, the encrypted column must not hold the plain value, and CURRENT_VALUE must not hold the secret either. A value search with condition 'is' and value 'k2' must return exactly one history entry. I also add a test that seeds an SDeskAttachment and a WORKFLOW_WEBHOOK ChangeHistory row. It checks that a solution attachment update yields one history entry, and that the change's time-sorted list exposes "sent" as the first diff's current_value.